Several SDK tests each carry their own copy of the same setup: store a session the way the app stores it, launch, and wait for the start-up login and the device check after it. The copies have drifted in what they store and in what they wait for. We want one shared, consistent way to start a test already logged in.

In the settings menu test, startAtMenu adds an account on the fake server with the given type. It encrypts the token and the type with the secretkey_id string, writes them under prefs "6" and "12" in LaunchActivity, calls launchGranted, and then polls ShadowLog for a "ModelMD" line starting with "updateSd". FloatingButtonTest's startLoggedIn does the same thing with type "default". PaymentTest's version stores only the token and waits on the floating button and then on the server seeing user/update_device_info. I'll move this into SdkTestBase as one helper that takes the type and returns the token. That way the settings test can keep the token it needs.

For the wait condition, I'll use the server's request log rather than the log tag. A recorded request is the real end of the device check, while the log line depends on what the SDK happens to print. Payment also needs that ordering, so a forced reply goes to the payment list. The helper should write both prefs. Payment then gets type "default" stored and "password1" as the password, which is probably harmless but worth checking. After that, the now-unused imports in each test go away. Existing tests such as the floating button showing after login should still pass on the shared helper.